The worker scheduling code for sending data builds its WorkManager request through opaquely named types and raw field writes (things like `a3.k0.b.a_2`, `constraintsBuilder.b`, `builder24Hours.c.l`). It is hard to read, easy to break, and tied to internals rather than the library's public API. It should use the documented WorkManager builders and calls instead. The schedule must not change: same 15-minute period, network and charging rules, linear backoff, tag, unique work name and caller-chosen policy. The token callback override must also match the callback's current method name. The sibling workers are getting the same treatment.

Right now the scheduling method reads the scan mode from `ConfigurationManager`. It fills an unclear builder type by assigning `NetworkType.CONNECTED` to a field `b` and a boolean to a field `a`. That boolean is true when the scan mode is null, "save_battery" or "save_network_and_battery". The method then builds a periodic request with a 15-minute period and LINEAR backoff of 15 minutes. It pokes the constraints into `c.l`, adds the tag "allTallenexWork" to `d`, and enqueues it as unique periodic work "sendDataWork" with whatever policy the caller passes. None of these names says what it does, so it is hard to read or change safely.

The fix is to express the same thing through the public API. That means `Constraints.Builder` with `setRequiredNetworkType` and `setRequiresCharging`, and `PeriodicWorkRequest.Builder` with `setBackoffCriteria`, `setConstraints`, `addTag` and `build`. The request is enqueued with `WorkManager.getInstance(context).enqueueUniquePeriodicWork`. I map each opaque call one-to-one rather than redesigning anything. The sibling workers are moving to the same calls, and a like-for-like translation keeps the schedule identical. The riskiest step is my reading of field `a` as the requires-charging flag. That fits the "save_battery" naming, but it needs confirming before I rely on it. The null-scan-mode case must still turn that flag on, and any other mode must still leave it off.

Some things stay as they are. The `policy` is still passed in from the caller, and the health check still passes KEEP, which leaves an existing "sendDataWork" schedule alone. The variable names `builder24Hours` and `workRequestEveryHour` don't match the 15-minute period, but I leave them alone to keep this a pure API switch. Separately, the anonymous `FirebaseManager.FirebaseTokenCallback` in `doWork` overrides `onTokenResult`. The interface probably declares `onResult` now, so I rename the override to match. I need to check that signature so `@Override` still compiles and `latch.countDown()` still runs. The other workers are switching result-holder types and package paths too, so I should confirm nothing here depends on the old names.

A test should run this with a test WorkManager and check the work info for "sendDataWork". It should have a 15-minute interval, the "allTallenexWork" tag and network type CONNECTED. Requires-charging should be true for null, "save_battery" and "save_network_and_battery", and false for another mode. The test should also check that enqueueing again with KEEP does not replace the existing request.